PDFs that carry only an owner password, which restricts permissions such as printing or copying but opens without any password, are rejected with "PDF is encrypted or password protected." as if they were locked. They can be opened and read, so users should get their text like any other PDF. Files that truly need a user password to open, and files that are not valid PDFs, should still produce error documents as they do today. Many real-world PDFs are restricted this way, so wrongly rejecting them blocks ordinary documents.

In PDFProcessor, opening the document maps an InvalidPasswordException to PdfEncryptedException, which covers files that need a user password. After loading, though, the code also looks at the trailer, and if the Encrypt entry resolves to a COSDictionary it closes the document and reports it as encrypted. An owner-password-only file still has that Encrypt dictionary in its trailer even after the parser has decrypted it with the empty user password. So the trailer check fires on every encrypted PDF, including ones that opened fine.

The fix I want is to keep the trailer check but also require that the parser did not decrypt the document, using document.document.isDecrypted. A file that loads with the empty user password is marked as decrypted and passes through. A true user-password file never reaches this point because the InvalidPasswordException path handles it. I'm keeping the check itself rather than removing it, because it still guards against an Encrypt dictionary the parser left undecrypted. The comment above it should say it only counts when the parser did not decrypt. The close-and-swallow behavior stays the same.

For the test, I'll extend the broken-PDF test in DocumentsTest. It should build both protected variants at runtime from an existing fixture by calling PDDocument.protect with a StandardProtectionPolicy, an "owner" password and a 128-bit key. One variant gets user password "user" and must yield the exact encrypted error message. The other gets an empty user password and must have a null errorMessage and pages containing the fixture's "Page two text.". The broken-file assertions stay as they are.